The payment data code and its collaborators declare their async results with an unclear type, `wf.x_2`, instead of RxJava's `io.reactivex.Single`. Its factories go by cryptic names (`x_2.E`, `x_2.b0`, `x_2.Y`), so the payment flow is hard to read. It also does not match the rest of the codebase, which already uses `io.reactivex`, for example `Schedulers`. The public return types, such as `requestAllData`, `requestSkuInfo` and the subscription repository methods, should be plain RxJava `Single`s. Callers and tests can then use the standard API. What each method returns must not change.

Today `PaymentDataDelegate` builds its result from values typed as `x_2`. `mapSingleSubscription` and `mapUserSubscription` take a `source` and `subscriptions` of that type. Inside `source.x { ... }` they wrap the user subscription with `x_2.E`. They fall back to `x_2.E<Map<String, u_2>>(emptyMap())` in two cases: when `appConfiguration.features.isGooglePlayEnabled` is false, and when there is no `selectedProductId`. They combine everything with `x_2.b0`. `requestAllData` combines the subscription status and trial eligibility with `x_2.Y` and `::getPremiumProductInfo`. `requestSkuInfo` forwards directly to `billingService.getSkuInfo`. None of these names says what it does, and the type does not match the RxJava types used elsewhere.

I want every declared type in this class to be `io.reactivex.Single`. The calls map directly: `E` becomes `Single.just`, and both `b0` and `Y` become `Single.zip`. The only difference between `b0` and `Y` is how many sources they take. I could wrap the old type in a typealias or an adapter. That would leave the confusing name in the signatures, and callers would still have to convert. Changing the types outright is simpler, because the neighbouring code already uses plain RxJava types. It also means this class cannot change on its own. `requestSkuInfo` returns whatever `billingService.getSkuInfo` gives back. The subscription repository feeds `subscriptions`. So `BillingServiceFacade`, `SubscriptionsRepository` and the other producers, such as `InterestRepository` and `FTSHistoryService`, have to switch their signatures and their `x_2.i`/`x_2.E` factories to `Single.create`/`Single.just` at the same time. Each remaining caller of these methods still needs a look.

Not every call changes. The instance calls `source.x { ... }` in this file and `.F`, `.G` and `.x` in the facade and repository stay as they are. I still need to check that each one resolves on a `Single` with the same meaning. That is the part of the change most likely to fail to compile. I am only swapping the declared type and the static factories here, and I am not rewriting operator chains.

Type inference around `Single.zip` is the main edge case. In `mapSingleSubscription` and `mapUserSubscription` the zip takes several sources and a lambda. The comments there say the lambda arguments follow the source order. In one zip t5 is the thumbnail URL, and in the other t5 is the bundles list and t6 the thumbnail URL. The new zip overload must keep that order. I keep the explicit `<Map<String, u_2>>` type argument on `Single.just(emptyMap())`, so the empty fallbacks still unify with `requestSkuInfo`'s map type. The function reference `::getPremiumProductInfo` must still resolve to the two-source zip overload. I also need to confirm that `u_2` here matches the `ProductDetails` value type that the billing facade now declares, because `requestSkuInfo` forwards that result with no mapping.

The behaviour itself should not move. The fallbacks to an empty map stay tied to `isGooglePlayEnabled` and a null `selectedProductId`. The repository still returns an empty list when `enableDirectPayment` is off. The import of `wf.x_2` goes away here and in the other Kotlin files. In the Java service, the fully qualified `wf.x_2` return types become `Single`.

A test should check that `requestSkuInfo` returns the billing service's `Single` unchanged. It should check that with Google Play disabled the SKU details seen by the zip are an empty map. It should check that a null `selectedProductId` gives an empty selected-SKU map. It should also check that `requestAllData` still emits one `PaymentData` whose fields come from the right zip positions, so a reordered argument would fail.